The Locale used for Russian date formatting is called `LANGUAGE_RUS`, which reads like a language code or string constant rather than a `java.util.Locale`. This misleads readers of the date-label code. It should get a name that says it is the Russian locale, and call sites should follow the new name.

`formatDateLabel` parses the receiver string with a `SimpleDateFormat` built from `PATTERN` and the locale imported from `ui2` as `LANGUAGE_RUS`. For dates other than today it formats with "dd MMMM" and the same locale. The name `LANGUAGE_RUS` suggests a constant holding a language tag, but it is passed straight into the `SimpleDateFormat` constructor as the `Locale` argument. Renaming it to `russianLocale` says plainly what it is. It also drops the screaming-case style, which is probably unsuited if the value is a computed `val` rather than a compile-time constant.

This is a rename only, so nothing changes at runtime. The Russian month names and the localized "today" string come out exactly as before. The declaration in `ui2` has to be renamed, and every other importer of the old name needs updating, or the build breaks. I'll search the project for them. Any existing test of `formatDateLabel` should keep passing without edits, for example "dd MMMM" giving a Russian genitive month name for a date that isn't today.